The Room insertion adapters still read model fields directly, for example medicalInsurancePlanAmountModel.id and .planLevel. The models are moving to accessor-based properties, so any adapter that reaches into fields stops compiling, or is tied to how the data is stored internally. The plan-amount adapter, along with its sibling adapters, should read every value through the model's getters. The same values must still go to the same bind slots, with no change to what lands in the database.

In bind, the adapter casts the incoming object to MedicalInsurancePlanAmountModel and fills slots 1 through 7 straight from the public fields: id, planLevel, network, coverage, amount, name, customLabel. id uses bindLong, amount uses bindDouble, and the five strings use bindString. None of the strings has a null branch, which the existing comment notes. The models are being reshaped so their state sits behind getId(), getPlanLevel() and similar getters, probably as Kotlin-style properties. Direct field access no longer fits that.

I'll swap each field read for its getter and change nothing else. The slot numbers, bind methods and casting stay the same. The getters should return the same types the fields had. I still need to confirm that in the model itself, in particular that getAmount() returns a double and the string getters are non-null. If they became nullable, bindString would need a null branch, and I'm not adding one here. The other adapters get the same treatment: coverage amount, rival stats (where sponsorId keeps its null check through getSponsorId()), accumulators and categories. A test should insert a model and read the row back, confirming each column holds the value from the matching getter in its original position.